When a guest leaves a Bluetooth room, the host phone is thrown back to the main menu with "玩家退出，请重新连接" and the room ends. Instead, the host should stay in its room with its remaining seat, and the guest should be able to find and rejoin that room.

Today, when a seat's record is read from the room data, connected is set to the same value as local, which is simply !computer. Per the old comment, Player reads connected when a seat leaves: a human leaving ends the room, and only a computer is removed. So any human guest who departs takes the host's room down with them. The rule should depend on whose record it is. A phone should leave the room only when its own seat goes, or when the room owner's seat goes. I keep local as !computer and compute connected separately. It is true when the seat is the host (spectator bit), or when its id matches Battle.localPlayer.host.id. Battle.localPlayer can be null while parsing, so I guard that. Any other seat leaving is then just removed.

The guest leaving must also tell the phone it joined through, so that phone can take the next one. DelayedShutdownTask therefore goes through Player.resetSession before nulling the session, instead of a bare close. The Bluetooth play test should pin this down. After the guest leaves, the host stays on RoomScreen with one seat, and the guest reaches the main menu with no session. The guest then lists the room again and re-enters, and the host sees two seats.